Every activity sets its AdMob unit ids from fields called `Globals.tempText` and `Globals.tempValue`, and those names say nothing about which is the banner and which is the interstitial. They are easy to swap by mistake. The ad setup should read clearly at each call site.

In GroupsActivity's setup, the `AdView` gets its unit id from `Globals.tempText` and the `InterstitialAd` gets its id from `Globals.tempValue`. The same pairing repeats in WallActivity, FriendsMenuActivity, SmsActivity, PhotoActivity, FollowerAddActivity, FriendsActivity and FollowerMenuActivity. The values are fine. The problem is the names: "temp" suggests throwaway data, and nothing ties either field to an ad format. I rename them in `Globals` to `bannerAdUnitId` and `interstitialAdUnitId`. Adding descriptive aliases next to the old names would only leave two names for each id, so I don't do that.

The rename has to reach every reference at once, or the build breaks. I'll search the whole project for any remaining `tempText` or `tempValue` use. The banner-to-banner, interstitial-to-interstitial pairing must stay exactly as it is; a test could check that each activity's ad unit ids still equal the same `Globals` values as before. While I'm here, I'll also rename the VK login scope arrays in several activities to `scopes`, for the same clarity.